The shortcut preferences dialog opens at whatever size its contents happen to ask for. That can be cramped and make the theme list and shortcut editor awkward to use. It should open at a comfortable, predictable default size and still be resizable by the user.

Right now the dialog content is built inline. Swing.borderHorizontal puts themesPane next to editor.getComponent(), and that goes straight into a JOptionPane. pane.createDialog then sizes the dialog from the content's preferred size, so the opening size depends on whatever the editor component reports. The dialog already has setResizable(true), so users can enlarge it, but it should start at a usable size.

I'll pull the composed content into a local JComponent and give it a preferred size of 640 by 480 before handing it to the JOptionPane. I could size the JDialog after createDialog instead, but the option pane's buttons and insets would then eat into the space. Setting the preferred size on the content keeps the buttons outside that area and lets pack do its job. This needs a java.awt.Dimension import. Resizing should keep working, since a fixed preferred size doesn't stop the user from enlarging the dialog. I should check by hand that the theme list and editor share the space sensibly when the dialog is resized.